This code is cluttered with redundant casts and confusing import aliases, such as an unchecked cast on the record-class lookup and a cast of the aggregate reader to its own type. The clutter hides intent and triggers compiler warnings. The code should say plainly what it means, with behaviour left unchanged.

In the aggregate branch of HealthSuspendLambda, the result of HealthDataTypes.recordClasses.get(type) is cast to KClass<out Record>?. This is probably an unchecked cast the compiler warns about. handler.aggregateReader is also cast to HealthDataReader before readAggregates is called on it. If the map and the reader property already have those static types, both casts do nothing except add noise and warnings. I'm dropping them so the value keeps its declared type. The null check on recordClass still gives an empty list, and the custom-aggregate branch still goes through readAggregates, so behaviour stays the same. I still need to confirm the declared types of recordClasses and aggregateReader. If either is looser than the casts assume, the call sites won't compile.

The same cleanup runs through the other files. Redundant casts on null arguments go in ExerciseSessionMapper, and the opaque LargeRecord alias becomes a plain SleepSessionRecord import. Nothing observable should change. Reading aggregates for a custom type, a known record type and an unknown type should all behave as before.